When the OAM extension modify task fails to decode the incoming OAM entry, it only logs the error. The response can still report success (result 0) as long as the aggregated error code is not positive. A caller may then believe the OAM configuration was applied when it was not. A decode failure should make the overall response report the OAM configuration failure code.

Right now the decode step in ConfigOamExtInfoForModifyDBTask catches VMFException around translator.decode, logs "decode req error", and carries on. The decoded MO is discarded, and the translator call is relied on to record the change in the context. When the response is built, rsp.oResult.result starts at 0. It is set to 1107499878 only when Result.result.errCode > 0. A decode failure never reaches that check, so it can leave the response reading as success. That probably happens because nothing was recorded for the entry, so the aggregated error code is not positive.

I plan to record the failure on the task instance in a boolean set inside the catch block. The response step will then treat it like a positive error code: the condition becomes errCode > 0 or decode failed. I don't want to rethrow, because that would change how the framework handles the task and skip building the per-entry result, which still gets added to lstOAMKeySuccess either way. The sibling ConfigOamInfoForModifyDBTask has the same gap, so it needs the same handling. The doc and inline comments need updating to match. A test should throw VMFException from the translator and assert result 1107499878 even when errCode is 0. It should also confirm that a clean decode with errCode 0 still gives 0.